The anonymous-review toggle in the comment goods list adapter is only reachable through a click listener created inline inside onBindViewHolder. As a result, the rule "flip the radio button and apply that choice to every draft" cannot be exercised or reused without binding a real view and simulating a click. The behaviour should be callable directly, with nothing changing for users.

Today, when the view type is 2, onBindViewHolder casts the holder to AnonymousViewHolder. It then attaches a lambda to getAnonymousLayout(). On click, that lambda inverts the radio button's checked state and copies the new isChecked() value onto every ReviewDraft in comments. The existing comment already says the toggle applies to all drafts at once. Because the logic lives only inside the lambda, it has no name and can only be reached through a click.

I plan to move the body into a public static method that takes the adapter and the AnonymousViewHolder, reads adapter.comments, and does exactly the same work. The listener will just call it. A static method with an explicit owner parameter matches how the class already exposes getUpdaters(owner). It also matches the location-handler extraction made alongside this in ExperienceStoreFragment.

The order stays the same: flip first, then read the radio state, so every draft gets the post-flip value. An empty comments list only flips the button. A test should show that two calls return the radio to its original state and leave every draft set to that original value. It should also check that drafts which previously disagreed all end up with the same value.